While watching a video opened from the library list, there is no way to move it into the private vault. The user has to leave the player, find the row again and use the list's own move action. The player should offer a way to send the current video to the private folder. Choosing it should close the player and move the file into the vault. Afterwards the video should be gone from the public list and its original location, and it should show up among the private videos under its own title with a real, non-empty file behind it.

Right now, tapping a row in VideoLibraryFragment builds a playlist payload and hands it to callback.playVideo. As far as I can tell, that just starts VideoPlayerActivity and forgets about it. The player has previous, next and background buttons, but it has no channel back to the list. The fragment already owns videoActionLauncher, which handles results from other screens, and the vault move in VideoStoreViewModel is already implemented. So the simplest route is to have the player return a result rather than do the move itself. I'll add a companion `intent` factory next to `start` so both paths build the same intent. The fragment then launches it through videoActionLauncher. The private button sets result 1116 with the current video under ARG_VIDEO and finishes. I still need to check that videoActionLauncher's callback actually maps 1116 and ARG_VIDEO to the move-to-private path.

One problem turns up in the view model. After moveVideos, the stored path probably still points at a name derived from the display name. The vault copy keeps the name it was written under, so I'll call repository.updateVideoPath for each moved video with the real vault path. Without that, the private entry could point at a file that doesn't exist.

The test needs to drive the real flow in Robolectric. It writes an mp4, scans it, hosts the library fragment and clicks the "sea" row. Then it captures the started-for-result intent, builds the player from it, taps btn_private and feeds the player's result code and intent back to the host. It should wait until the private list holds exactly "sea", the public list is empty and the row is gone. Finally it should assert that the vault file is non-empty and the source file is deleted.